The wait-package screen misbehaves after normal use. When the fragment's view is rebuilt, for example on returning from the back stack, it stops getting bus events. Tapping the tab that is already active leaves no tab highlighted. Packing ("zhuangxiang") also carries state over from the previous click: the business number, distribution level and reference header can leak into the next scan. Tapping again while a pack is still running starts a second overlapping run. Each packing click should start clean and run alone, tabs should always show the current selection, and events should arrive whenever the view exists.

The fragment registers with the bus in `onCreate` but unregisters in `onDestroyView`. Those two callbacks do not pair up. When the fragment stays alive and only its view is torn down and recreated, `onDestroyView` unregisters it. `onCreate` does not run again, so the new view never receives events. The comment claims events arrive only between the two points, but the points sit in different lifecycles. The fix is to register in `onCreateView`, right after `ButterKnife.bind`, so the pair becomes `onCreateView`/`onDestroyView`. Registering after binding also means a handler cannot touch unbound views. The comment in `onDestroyView` then has to name `onCreateView`.

`editBtn` marks `btnTitles.get(pos)` selected and only then clears `btnTitles.get(position)`. When `pos` equals the current `position`, the clear undoes the select and no tab is highlighted, even though `position` (which `initData` reads as the status filter) still points at it. Clearing first and selecting second gives the right result in both cases. When `position` is -1 the clear is skipped, as before. The doc comment has to describe the new order.

The packing branch under `R.id.dctv_zhuangxiang` resets some per-click collections and counters. It deliberately leaves `bussnessNo`, `distributionLevel` and `position2` alone, and the code depends on that. The header comparison under customer `i` runs only when `position2 != -1`. So a stale `position2` from an earlier click makes the first header of a new selection get compared against an unrelated header. Later, `bussnessNo` is filled from header `indexj` only when it is still empty. A leftover value from the last click therefore wins over the current selection. I'll reset all three at the top of the click: `bussnessNo` and `distributionLevel` to empty, and `position2` to -1. `SourceType` and the bundle are left alone as before. I considered clearing them at the end of each run instead, but then an early exit or an exception would leave them dirty. Resetting at the start is the one point every click passes through. The comments that describe persistence across clicks, and the one in the node-counting helper about keeping the previous reference, need rewording. That helper still resets `position2` to -1 when `cout == 1`, and I leave that as is.

Concurrency is the other hole. `thread` holds the background worker from the last click, and a new click simply starts another one. With the new resets this gets worse. A second click would clear `tempList`, `tempThirdList` and `bussnessNo` while the first thread is still reading them. I'll return early from the case when `thread` is non-null and `isAlive()`. That drops the click rather than queueing or interrupting. Interrupting would mean reworking the worker to stop cleanly midway, and queueing could submit the same goods twice. The field's doc comment should say clicks are ignored while a run is going.

One edge remains: the alive check runs on the UI thread and is not atomic with the later assignment of `thread`. That is probably fine, since clicks arrive on the UI thread one at a time.

Tests should check that the fragment gets bus events after its view is destroyed and recreated, and that choosing the current tab keeps it selected. For packing, two clicks in a row with different selections should build the second request from the second selection's business number and distribution level. A click made while the worker is alive should change nothing.